The shop module's screens cannot be opened through ARouter path strings. The main shop screen has no route, so other modules that only know a route path cannot navigate to it. We need the shop home and its sibling screens reachable by path so cross-module navigation works without compile-time class dependencies.

MainActivity is the integral shop home screen. It extends BaseActivity and implements OnRefreshLoadMoreListener, but it has no ARouter registration. Other classes in the module already use ARouter for injection and navigation, importing Autowired and ARouter. That means the router is on the classpath, and callers probably expect to reach screens with ARouter.getInstance().build(path). Without a route annotation, the generated route table has no entry for this activity, so a build on any shop path finds nothing. I am giving MainActivity the path "/shop/main". The other shop activities and fragments get their own paths under the same "/shop" group. The shop fragment gets "/shop/mainf" so it does not collide with the activity.

I could instead expose the class through an interface or call startActivity with an explicit Class, but that would bring back the module coupling that ARouter is there to avoid. Paths must be unique and must keep the leading-slash group form. Callers that hardcode paths still need a check so they match these strings. A test should check that ARouter resolves "/shop/main" to MainActivity.